When a nickname change returns a malformed reply, the nickname screen logs the parse error and then carries on. The error check after parsing never fires. A bad reply should be treated as a failure, the same as an empty reply, not quietly processed as if it were a response.

Right now bdModel starts as a fresh, empty ApiResponse2 instead of null. When gson.fromJson throws JsonSyntaxException, the catch block only logs it, so bdModel keeps its previous value: on the first call that is the empty starting instance. The null check that follows only catches the case where Gson itself returns null for input with no JSON value. A malformed body therefore falls through into the success path with an empty or stale model. I could make the field start as null, but that only fixes the first attempt. After one good parse, a later malformed reply would still leave the old response in place. Setting bdModel to null inside the catch handles every attempt.

The other nickname activities share this pattern, so each of their catch blocks needs the same reset. The field and inline comments that describe the old keep-previous-value behaviour also need updating. A test should feed a malformed body, both on the first try and after a successful parse, and check that the failure path runs.